On the article detail screen, moving to the previous or next article that has no publish time leaves the earlier article's time on screen. A stale date is misleading. The time field should be empty when the loaded article has no publish time.

When the detail response arrives, the handler fills the title, the view count ("阅读数：" plus getViews()) and the body on every load. timeText is only written when getInfo().getPubTime() is non-null. Prev and next reuse the same views, so an article without a publish time keeps whatever the last article put there. The comment above the check even describes this as how it behaves today. The fix is to give the null branch an else that sets timeText to an empty string, and to reword the comment to match. I keep the null check rather than always calling setText on getPubTime(). That keeps the intent explicit and keeps the null case from leaning on how setText handles null. An empty time from the server already shows as empty.

The same pattern exists in SpnlXqActivity, which checks getOnTime(), and in ZpnlXqActivity, which checks getPubTime(). Both need the same else branch so the three detail screens behave alike. The related-items list is already cleared on each load here. A test should load an article that has a time, then navigate to one with a null publish time. The time view should then be empty, and an article with a time should still show it.